The login bindings look up their views through fields named resource0 to resource31, a numbering with no meaning. To learn which view id a binding checks, a reader has to go to the id holder and match the number against the R.id value it copies. This makes reviews slow and pairing mistakes easy to miss. Each field should carry the name of the R.id value it holds, so every lookup says which id it means. Behaviour, lookup order and reported ids must not change.

Today LoginBinding fills in `id` from LoginIdRes.resource3, resource6, resource10, resource13, resource23, resource24, resource25, resource26 and resource30, in that order. It stops at the first view that `findChildViewById` cannot find, so that id is the one reported. The comment in LoginIdRes admits the numbers mean nothing and tells readers to look entries up by the R.id name each one copies. Renaming every field to that R.id name makes the comment's advice unnecessary. Each field still copies the same value at class initialization, so nothing changes at runtime.

I keep the lookup order exactly as it is, because the order decides which missing id gets named. I also leave the local variable names alone. With real names in place, some pairings now look odd, for example cbAgreement being looked up through cet_username and divider through tv_version_note. Whether those pairings are right is a separate question that still needs a look. This change is only about readability and must keep the ids the same.

Every user of the old names has to move in step, or it will not compile. That means VerificationCodeBinding, LoginFormBinding and the LdapLoginTest click on resource26, which becomes tv_clear_login, and probably other users across the project that a search should find. A test should check that each binding still resolves the same ids in the same order, and that the LDAP login flow still opens from the same view.